Several hand-written data binding classes compare and send variable and property ids as bare numbers: 18 for the view model, 8 for the header's second variable, and 0 for "the whole observable changed". These numbers only line up with the generated BR ids by chance. Once a layout variable is added or renamed, the ids shift, and these classes quietly stop accepting their view model or stop reacting to changes, with no compile error. The bindings should refer to the generated ids by name, so they stay correct when the set of variables changes.

Right now IncludeReportHeaderBindingImpl decides what to do from raw integers. setVariable treats 18 as the view model and 8 as the loading flag; anything else makes it return false. setViewModel and setLoading call notifyPropertyChanged with 18 and 8. Each of the five observable change handlers (onNameChanged, onScoreChanged, onCountChanged, onSubtitleChanged, onHintChanged) only sets its dirty bit, 0x1 to 0x10, when fieldId is 0. The same literals appear in the other bindings I am touching: FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, VipFragmentBinding and VipItemBinding.

The problem is that BR ids are produced by the build from the full set of binding variables and bindable properties, so their values depend on everything declared across the project. Hard-coding 18 and 8 holds only until someone adds a variable whose name sorts earlier. At that point setVariable returns false for the real view model, or the wrong setter fires, and the only symptom is a screen that never fills in. Fixed literals cannot keep up with that. The fix is to import com.belrefen.gkapp.BR and use BR.viewModel, BR._all and the matching constant for the second variable. Then the compiler tracks the values, and a renamed variable becomes a build error instead of a silent mismatch.

For the header's second variable, the constant that currently equals 8 is probably BR.isYearsPaper, so that is what setVariable and setLoading will reference. The name does not obviously match setLoading, and the comment still says 8 is the loading id. I need to check the layout to confirm which variable this slot really binds. I also want to update or drop the comments that cite raw numbers, here and in VipBindingImpl, so they stop describing ids that may no longer hold.

BR._all is the "everything changed" id and is 0 by convention, so replacing 0 with it in the field handlers should not change behaviour today. It just states the intent. The comparisons keep their direction: == in the header and most handlers, != with an early return in ExamReportBinding and VipFragmentBinding. The range check on localFieldId in DialogCourseMemberBuyBindingImpl uses local slot numbers, not BR ids, so it keeps its literals. Because the build regenerates BR, every binding class that still embeds these numbers has to move together. Otherwise some screens would work and others would not, so I need to search for leftover literal 18 and 8 in setVariable and notifyPropertyChanged calls.

A test should pin down a few things. Calling setVariable with BR.viewModel stores the view model and returns true. An unrelated id returns false. The second header variable is accepted under its BR constant. A change notification with BR._all sets the matching dirty bit and returns true, while any other field id leaves the flags alone. Checking against the BR constants rather than numbers keeps these tests valid when the ids move.